TRequest.toXMLString builds a fresh XMLOutputter for every field it escapes, just as TResponse and TList do. That is wasteful and noisy. Each of these methods should escape its fields with one outputter while producing exactly the same XML string as it does now.

At present toXMLString in TRequest calls new XMLOutputter().escapeElementEntities separately for categ and for func. Each call builds a throwaway outputter only to use its escaping method. Nothing in the method depends on a fresh instance, so I can create one XMLOutputter at the top of the method and reuse it for both fields. I keep the escaping call itself and don't switch to a hand-written escape, because that could change how entities are rendered. The same pattern appears in TResponse for code and msg, and in TList, where the loop builds one outputter per list item. That loop case is the costliest, so those methods get the same treatment. Separately, the unused String2Byte helpers in the DataCrypt classes can go.

The output has to stay identical. That covers characters like & and <, null values, which TList's comment says come out as empty, and the later charset conversion. A test should compare toXMLString output for fields containing special characters against the current escaped form, for example TList ["a&b",null] producing <v>a&amp;b</v><v></v>.